The tag-handler methods in this generated JSP servlet compare doStartTag and doEndTag results against bare integers: 0, 2 and 5. A reader has to know or look up that these mean SKIP_BODY, EVAL_BODY_BUFFERED and SKIP_PAGE. Only a few comments explain them, and the check that rejects buffered bodies reads like magic. Please make these comparisons name the JSP tag protocol results they stand for, so the intent is plain in code. Behaviour must stay exactly the same. Every tag should still run as it does today, and the existing exception messages must stay as they are.

Every tag method in this file has the same shape. It calls doStartTag and stores the result in __breakPoint, then enters a do loop that runs once. If __breakPoint is non-zero and equals 2, it throws a JspTagException saying the tag class does not implement BodyTag. For StackLayoutTag, a non-zero result also writes the body blocks through $_out_bytew. It then calls doEndTag and, if that returns 5, clears $_activeTag1, hands the tag to _releaseTags and returns true. The numbers are correct, but nothing in the code says what they are. The comments near the StackLayoutTag and SpacerTag cases carry the meaning, and the StyledTextTag cases have no comment at all.

The fix is to replace each literal with its constant from javax.servlet.jsp.tagext: Tag.SKIP_BODY for 0, BodyTag.EVAL_BODY_BUFFERED for 2 and Tag.SKIP_PAGE for 5. These are compile-time int constants, so the generated bytecode and runtime behaviour are the same. The exception text already names BodyTag.EVAL_BODY_BUFFERED, so the code will match its own message. I will leave the control flow alone: the do loop, the redundant "!= SKIP_BODY &&" guard in the bodiless tags, and the return-true path. Collapsing the redundant guard would be tidier, but it would mix a semantic edit into a purely naming change.

I thought about alternatives. One is a private static final int in this class for each value. That only renames the magic numbers locally and duplicates the spec. Another is referencing the constants through IterationTag, which one related generated file does for SKIP_BODY. Since SKIP_BODY is declared on Tag, using Tag here is the most direct choice. I will use the simple names Tag and BodyTag, so I need to confirm that this file imports them or javax.servlet.jsp.tagext.*. If it does not, an import goes in. One related file fully qualifies javax.servlet.jsp.tagext.BodyTag, probably because there BodyTag would collide with oracle.cabo.ui.jsps.tags.BodyTag. I have to check that nothing in this file imports a conflicting BodyTag, or the short name would resolve to the wrong class.

The edge cases are the results that are not named. EVAL_BODY_INCLUDE (1) and EVAL_PAGE (6) still fall through exactly as before. For StackLayoutTag a 1 writes the body inline. For the bodiless tags any non-2 start result goes straight to doEndTag, and any end result other than SKIP_PAGE finishes the tag normally. The comments that mention "5 is SKIP_PAGE" and "a start result of 2" stay accurate, though they are now a bit redundant. I will keep them, because they explain the flow and not just the numbers.

The same rewrite is going on in sibling generated servlets, and they use the same pattern with different variable names. This file has many near-identical blocks, for StyledTextTag, SpacerTag and StackLayoutTag. I need to catch every occurrence so no stray 0, 2 or 5 is left comparing a tag result, while not touching unrelated numeric literals such as write offsets.

For testing, behaviour equivalence is what matters. Compiling the file shows the constants resolve to the intended classes. A test with stub tags should return each possible result. A start result of EVAL_BODY_BUFFERED should still throw with the unchanged message. SKIP_PAGE from doEndTag should still call _releaseTags and return true. EVAL_BODY_INCLUDE on StackLayoutTag should still emit the body bytes.